The usage statistics sent to the usage URL should say, for each counted interview, whether it was finished. An interview started from a server name and then broken off, as the Cancel button does, is already counted and sent. The report probably does not tell it apart from one that ran to the main block's last screen. The completed state that reaches the usage server should match what happened: broken-off cases marked not completed, finished ones marked completed. Otherwise the statistics cannot separate real completions from abandoned starts. The existing usage test should pin this down.

Today the usage test stands up a small HTTP server on the usage path. It reads the posted object from an ObjectInputStream and records only the query string and the simple class name of what arrives. So it proves that a Company is sent, and that a cancelled interview from a server name adds one more post, but nothing about what the post says about each case. The completed state of a case could be wrong in either direction and the test would still pass. I also need to check in the code that builds cases for the usage report where the completed flag is set. It is probably set once when the case is counted and not updated when the main block's last screen renders.

The fix in the production code belongs where a case's end is recorded for usage. The flag should come from how the interview ended, not be fixed when the case is created. A cancel leaves it false. Reaching the last screen of the main block sets it true. I keep the existing counting as it is. The cancelled interview must still be sent, which the test already asserts by the fourth post.

To assert on the content, the handler has to walk the received Company. It holds its servers in a private field named server, and I would rather not add a public getter to the model only for a test. So the handler reads that field by reflection, loops over each QServer's surveys and each survey's cases, and appends isCompleted() to a thread-safe list next to the received list. The cast of the field value to a list of QServer needs an unchecked suppression on the test method. If the field lookup fails, the existing catch answers the request as a failure, which would show up as a missing completed flag rather than hide the problem.

For edge cases, a single post may carry several cases, including ones from earlier rounds that stay queued while the server is down. So I check only the last recorded flag after a send, not a fixed index. After the cancelled interview the last entry must be false. Then I create a new case with number 6, render its first page, and render again with the flag that marks the main block's last screen. After one more send there must be five posts, and the last recorded flag must be true.

The test therefore pins down three things. Posting still happens once per send. A broken-off interview arrives as not completed. A finished one arrives as completed. Together these fix the behaviour in both directions, so the report cannot treat every counted case the same way.